The account screen's code uses parameter and local names that hide what the values are. The change-password request takes its password model as `modelPresenter`. The list-click handlers take the clicked item as `getData`, which reads like a getter. The exit-account response carries a flag named `isSignIn`. The dialog listeners keep the typed text in `st`. These names make the change-password and list-click flows harder to follow in the model, the presenter and the fragment. I want each name to say what it holds, and the app should behave exactly as it does today.

In the model, `RequestChangePassword` takes a `ChangePasswordAppModel` and serializes it with Gson. It posts it to the changePassword route with the JWT token. On success it stores the encrypted new password under "Password" and passes the result to the presenter. The parameter is called `modelPresenter`, which suggests a presenter, not a password payload. `RequestOnClickList` takes a `Data` named `getData`. It chooses a route by the item's id: 101 logs and returns early, 102 and 103 set an empty route, and 104 through 107 map to getPassword, getClubCard, getCredit and getCustomerVoucher. It then hands the same object back through `ResponseOnClickList`. None of this logic is wrong. Only the names are.

I'm renaming instead of restructuring, because the flow itself is fine. The parameter becomes `changePassword` and the item becomes `data`. I'm applying the same names in the presenter, which simply forwards both values. There I'm also renaming `isSignIn` in `ResponseExitAccount` to `isSuccess`, since it reports the result of exiting the account. In the fragment's three password dialogs, `st` becomes `input`. The six-character minimum and the new-password/confirm equality check stay untouched.

There is one thing to watch in the model. The anonymous `VolleyResponseListener` captures the password-model parameter to read `getPassword()` after the response arrives. Every reference inside that callback has to move to the new name, or it won't compile. In `RequestOnClickList`, `data` must not shadow a field or local of the same name inside the method or its callback. That still needs a look. The `Contract` interface probably still declares the old parameter names. Java doesn't require them to match, but I'd check and align them so the contract reads the same way. The view's `ResponseExitAccount` and `ResponseOnClickList` also need a look for consistency.

Since this is behavior-neutral, a test should pin down what must not move. The route chosen for each id from 102 to 107 should be unchanged, and id 101 should still return before any request. After a successful change-password response, the password that gets encrypted and stored should still be the model's new password. In the fragment, inputs shorter than six characters should still be rejected.